The transaction details loop keeps a redundant cast and a second variable for the same map. Sibling files have the same kind of no-op casts. Remove them so the code reads clearly, gives fewer unchecked-cast warnings, and behaves exactly as before.

In TransactionDetailsOperation, the loop over txnList already types each element as Map<String, Object> under the name txnObject. The body then casts that same value to Map<String, Object> and stores it in transaction. Later, the Gson serialization uses txnObject while everything else uses transaction. Both names point to the same object, so the cast does nothing. It only adds a redundant-cast warning and makes a reader wonder whether the two differ. I will name the loop variable transaction directly and pass that to new Gson().toJson. Both the null check and the entrySet iteration already work on transaction, so they keep their current behavior.

This is part of a wider cleanup. Other files drop casts that are already implied by the typed result, such as the String[] casts on toArray(new String[...]), the String cast on a typed Map.Entry key, and the Map cast on getResponseData. No logic should change. The JSON handed to createAttributeValues should be byte-for-byte the same, and a test that compares allDetailData output before and after would confirm that.